The serialization code has two separate helpers that do the same job: applying a per-file operation across a list of source files and reporting failures with a stage message such as "Unable to postprocess". One sits in the v2 utilities and one in the codec package. I want a single shared helper that every pre- and postprocessor uses, so fixes to error handling land in one place and the two code paths cannot drift apart.

At the moment the v2 TreeDeserializerPostprocessor calls SourceFileUtils.mapTrackErrorsToSourceFile, while the passes-package processors call SourceFileMapper.mapSourceFiles from the codec package. Both take a stage string, the source file list and a per-file operator. Having two copies means any change to how a failure gets tied to its file has to be made twice. The codec mapper is the more general one: it accepts a UnaryOperator<SourceFile>, and it leaves null entries null without running the visitor. I am moving it into a neutral util package as FileListMapper and shortening its method to map, rather than promoting the v2 utility, so that neither the codec nor the v2 layer owns shared plumbing.

In this postprocessor there are two call sites to switch. One runs the Maven back-reference replacement followed by the managed-reference removal. The other attaches the shared BuildMetadata marker. The lambdas do not change, and neither do the stage messages. Every other caller in the passes and v2 packages needs the same switch, and the TreeSerializerPreprocessor also picks up JavaTypeVariants from its new package. Tests should confirm that the output and the error messages are unchanged, and that null entries still pass through untouched.